The album image screen misbehaves in several ways. Its request URL still carries the placeholder client ID instead of our client ID, 1548, so it does not load our albums. When the server returns text that is not JSON, or JSON without the "album image" array, the screen crashes instead of showing an empty grid. A refresh can change the shown grid's data from a background thread while it is on screen. Images with no path show only the placeholder, with no name or ID beside them. The grid should load reliably, survive bad replies and label every item.

Right now GalleryfetchSubData clears the static fetchgallery list in onPreExecute and then adds each parsed GetData to it directly from doInBackground. GridViewAdapter5 holds a reference to that same list. So while a refresh runs, the grid that is still on screen has its backing list emptied and then grown from a worker thread. If two tasks overlap, their adds interleave in one list. The comment on fetchgallery even documents the clear-and-refill behaviour.

My fix gives each task its own images list, fills only that in doInBackground, and swaps it into fetchgallery in onPostExecute, on the UI thread, right before the new adapter is built. I could instead drop the static list and hand the task's list straight to the adapter. But other code probably reads fetchgallery, for example to open a tapped image by position, so I keep the shared list and only change when and where its contents are replaced. A refresh still replaces the images rather than appending. With overlapping tasks, the one that finishes last decides what is shown. I'll update the field comment to describe this.

Parsing currently starts jsonObj and Gallery as null. If new JSONObject throws, the exception is printed and the next call runs on null. If the "album image" key is missing, Gallery stays null and the loop over it fails. Starting both as an empty JSONObject and an empty JSONArray lets those cases fall through to zero items, so the grid ends up empty, just as it does for a null response. The same pattern exists in GalleryfetchData, EventfetchData and AboutusFetchData, so I'll apply the same defaults there. In the adapter's getView, the branch for an empty image path sets only the placeholder drawable and never fills album_name or album_id. Because convertView is reused, that row probably shows another item's text or nothing. I'll set both from getSeo_image_name and getSeo_image_id. GridViewAdapter1 has the same gap.

The URL still has YOUR_CLIENT_ID in it. I'll put in 1548 here and in the store screens' URLs.

A test should check several things. A refresh leaves exactly the new set of images, with no duplicates. The shared list does not change before onPostExecute. A non-JSON body and a JSON body without "album image" both give an empty grid without a crash. An item with an empty path shows the placeholder together with its own name and ID.